Several Robolectric test classes each carry an identical private helper that collects the text of every TextView under a view. These copies can drift apart, and every new test has to paste the helper in again. The tests should share a single implementation of this text collection, and their assertions should not change.

SurveyDetailTest, PasangDetailTest, SurveyFlowTest and PasangsTest each define the same private recursive `texts(view)`. It returns a TextView's text as a one-element list, flattens the children of a ViewGroup in order, and returns an empty list for any other view. The tests rely on that depth-first order. PasangsTest and SurveyFlowTest pick fields by position, for example `[1]`. SurveyFlowTest also compares an exact sequence of table cells. So the shared version must keep exactly the same traversal. Any change to ordering or filtering would quietly shift those indices.

TestApp is already the shared test object that every one of these classes uses for `logIn` and `waitUntil`. I'm moving the function there unchanged, with its View, ViewGroup and TextView imports. A separate helper file or an extension function would also work, but TestApp is where the existing helpers already live. Every call site then becomes `TestApp.texts(...)`, including those inside `waitUntil` lambdas. Each test class's now-unused imports of View, ViewGroup or TextView may need checking. Several still use TextView and ViewGroup directly, so I'll only drop imports that really go unused. No new test is needed. The existing assertions pass unchanged only if the moved helper behaves exactly like the copies.